The mod is being moved from NeoForge to Forge under its new "him" identity, but the stun effect still depends on NeoForge's swim speed attribute. On a Forge loader that class doesn't exist, so the effect can't compile or load, and with it neither can the mod. Stun should keep freezing swimming along with walking, jumping and sneaking once it runs on Forge.

StunMobEffect's constructor adds four attribute modifiers of -100 with ADD_VALUE: on MOVEMENT_SPEED, JUMP_STRENGTH, SNEAKING_SPEED and NeoForgeMod.SWIM_SPEED. The first three are vanilla Attributes and are fine. The swim one is the problem because it comes from net.neoforged.neoforge.common. The rest of the port switches to Forge types such as DeferredRegister, ForgeRegistries and RegistryObject, so that NeoForge import will no longer resolve. Forge has its own swim speed attribute on ForgeMod, so I'm swapping the import and the reference to ForgeMod.SWIM_SPEED. I'm not dropping the modifier, because stun needs to stop water movement too.

I'm leaving the modifier ids alone, since they're only ids. The "skyless" namespace in the stun_0 through stun_3 ResourceLocations stays. I also still need to check that ForgeMod.SWIM_SPEED is a holder type that addAttributeModifier accepts on this Forge version, because vanilla Attributes in this code are passed straight in. ResourceLocation.fromNamespaceAndPath sits next to the `new ResourceLocation(...)` form used elsewhere in the port, so I want to confirm that it exists on the targeted Minecraft version. A test should apply stun to a player in water and check that swim speed, movement speed, jump strength and sneaking speed each get the -100 modifier, and that all four are removed when the effect ends.